Several parameters and locals in the new-song form have misleading names. The parameter of SendDataBack is called Id, but it carries the whole DataSender that goes back to the songs view. The local holding the setlist id is called values. Anyone reading the preset-setlist branches or the song insert has to stop and work out what these are. Rename them to say what they hold, with no change in behaviour.

In NewSongForm, SendDataBack takes a DataSender named Id and puts it into an intent extra under SongsView.RECEIVER before starting SongsView. The name suggests an integer key, which is wrong. In the save path, sender.getSetlistId() is stored in an int called values. That int is then passed to InsertVentSetlist, InsertVentSetlistCD2, InsertVentSetlistConcert and InsertSongN, depending on whether iCode is 666, 777, 888 or something else. A reader meeting "values" at those call sites probably expects a ContentValues or an array, not the target setlist's id.

I'll rename the parameter to sender and the local to setlistId. Both are scoped to their methods, so nothing outside this file depends on them. The same pass fixes similar names elsewhere, such as MetronomeNew's SendDataBack parameter and the UpdateSettings sliderSet argument in DBManager. The logic stays exactly as it is: the branch order, the bpm clamp to 240, and the closeDatabase followed by SendDataBack(sender) in each branch. Inside SendDataBack, the parameter name sender would shadow any field called sender, but that does no harm because the method never touches a field called sender. There is no new behaviour to test. Compiling is the real check, plus perhaps a quick manual save of a normal song to confirm it lands in the right setlist.